The crop status panel still reaches the board through `game.boardManager` and sets the scene's `depth` field. Other panels and scenes now go through the shared tile layer and the layout's `page` field. This panel should use the same current accessors, so it keeps compiling and behaves like its siblings.

Two lines in `CropStatusPanel` use names that are falling out of use. In `bind`, the panel sets `this.scene.depth = 10` before relayout. When it resets to the saved layer, it builds the pending board with `game.boardManager.createBoard(this.data.id, game.cropSettings)`. `StatePanel` has a matching pair of lines (its board call passes `model.count` instead of `this.data.id`), and it is moving to `scene.page = 10` and `game.tileLayer.createBoard(...)`. `CropView` is also switching its init and release calls from `boardManager` to `tileLayer`. So the board lifecycle is consolidating onto `tileLayer`, and this panel has to follow or it calls into an object that the owning view no longer initialises.

I'll make the same two substitutions and leave the arguments, the value 10 and the ordering relative to relayout untouched. I'm not adding a shim that keeps `boardManager` alive. Every other caller is being rewritten, so a shim would only hide stragglers.

The remaining risk is any other `boardManager` or `depth` reference in the project, and that still needs a search. A test should open the crop list and refresh a status panel. It should check that the pending board is created through the layer `CropView` initialised, and that the scene ends up on page 10.